The baselib code still reaches layouts, ids, strings, colours and drawables through the AppResources wrapper rather than the module's generated R class. Each of those references should point straight at R, such as OrderPhoneDialer's system-error message. Behaviour stays the same, with one consistent way of referencing resources.

In OrderPhoneDialer the network callback looks up the generic error text through AppResources.StringRes.system_error. It does this when the response is null, and also in the catch block. Other baselib classes, such as the version list activity, the airport search fragment and the route editor, go through the same indirection for layouts, ids, colours and drawables. The wrapper adds one more layer between the code and the generated resources, and it probably has to be kept in step by hand. So I'm importing com.obvoto.careasy.baselib.R and using R.string.system_error directly.

The control flow stays exactly as it is. A null response still shows the system error and dials nothing, and an exception still prints its stack trace and shows the same message. The only thing to check is that R.string.system_error resolves to the same resource the wrapper used to return. Once no caller is left, AppResources itself still needs a look before anyone removes it. A quick check is that the null-response path still shows the system error text.